The subscribe callbacks on the helper and support screens still cast each response from Object to its type by hand, even though the request observables probably emit typed results by now. Drop these redundant casts so the code is cleaner and type mismatches are caught at compile time.

In HelperConfirmActivity, the submit call's subscribe lambda does `(BaseInfo) o` and the target-info load does `(Needreltargetinfo) o`. The same pattern sits in BindSupportActivity and HelperRegisterActivity with BaseInfo and UploadImg. These casts made sense when the pipeline emitted raw Object. Since other files change alongside these, the service or observable signatures are probably being made generic. Once the stream is typed, the cast is noise, and it hides mismatches that should fail the build. I'll assign `o` straight to the typed local and not change what the code does.

I'm keeping the `if (o != null)` guard on the target-info path. A null reply or a status other than 1 still leaves mTargetinfo at its previous value. I still need to check that each observable's declared element type matches the local it is assigned to, or the code won't compile. A compile of the project is the main check. Beyond that, a test only needs to confirm that status 1 still gives the success toast and sets mTargetinfo.